The podcast episode renderer still calls EpisodeComponents.episodeRow. The shared episode components have moved to a card-style composable that takes the action callback as a different functional type. Until this call site moves over, the renderer does not line up with the current component API. Episode items should render through the card composable, with the same arguments, colours, actions and recomposition flags they pass today.

Right now the renderer builds a remembered secondary action, then hands everything to EpisodeComponents.episodeRow: the data source, now-playing state, action handler, episode, config, highlight flag, onAction, list style, row colours, both actions, the resolved modifier and extras, and the composer. After those come two packed change-flag words, made by shifting `dirty` into each parameter's slot. The target composable is now episodeCard, and it expects its action callback as the `c43` functional type rather than whatever `onAction` is typed as here. I convert with a method reference, `(c43) onAction::invoke`, instead of changing how `onAction` is produced upstream. That keeps the edit local and leaves the remembered lambdas alone.

The parameter order seems unchanged, so the flag arithmetic carries over as-is. I still need to check that episodeCard's slots match the offsets the comment describes, including modifier at 0x70 and extras at 0x380 in the second word. I update that comment to name episodeCard. A test should confirm that an episode renders, that primary, secondary and onAction callbacks still fire, and that a highlight change recomposes the item.